MainActivity and the helpers split out of it, such as the toolbar click listener, need certain names on AppStateViewModel. They expect to reach the autofill status, the lock state and the client core under those names, plus a coroutine context for their launches and the time the activity was last stopped. The view model has none of these today, so the activity and its helpers cannot compile against it.

Today AppStateViewModel exposes statusLiveData, a stateLiveData that starts at ScreenLockResult.LOCKED, and the client through getClient(). It also starts RetryCoroutine on its own scope without waiting for it. MainActivity is being reworked so that its listeners and observers live in separate classes. ToolbarClickListener, for example, now reads the account state through getMainViewModel().getCore().getAccountState(). The caller needs names that say what they mean: getAutofillStatus, getLockState and getCore. I am adding these as thin accessors over the existing fields and getClient(), not renaming those fields, so that other code that still reads statusLiveData or stateLiveData keeps working. Whether anything else reads them still needs a check.

The activity also needs somewhere to launch its work and somewhere to remember when it was stopped. I expose the view model's coroutineContext as a public dispatcher field. I add a nullable Long stoppedAt, which stays null until the first onStop, so that code reading it on resume can tell the case where it has never been set. A test should check that getLockState returns the same LiveData as stateLiveData, starting at LOCKED; that getCore returns the client; and that stoppedAt is null on a fresh instance.